The A3 cutting pipeline does not type-check as it stands. The first cutting stage claims to produce CutPreviewBean items, but the job feeds its output into a Flow<String> and into edge recognition, which consumes strings. The stage should emit cut page paths, so the cutting preview builds and runs.

Right now imageCuttingFlow is an extension on A3PaperCuttingPreviewActivity. It maps a Flow<IndexedValue<String>> of source images and declares Flow<CutPreviewBean> as its return type. The job that drives the pipeline assigns this stage to a Flow<String> and passes it to EdgeRecognitionFlow, which takes a Flow<String> source and is the first stage to build CutPreviewBean objects into its result list. So the declared type is simply wrong. The per-item work in the map already yields path strings, which is probably why the mismatch only shows up at the call site.

I'll change the return type to Flow<String> and drop the now-unused CutPreviewBean import. Moving bean construction up into this stage would duplicate what edge recognition does. While I'm here, the job is also being switched to call this function directly, with activity.mPresenter, in place of the old map-flow class. I still need to check that the map body's last expression really is a String. A test should confirm that each input index comes out as one path, in order, and that the collected list holds beans only from edge recognition.